The protocol window code talks to the server with bare numeric event codes and carries leftover alarm-window naming. The parameter called idAlm is one example, and the close handler sends a literal 0. This is hard to read and easy to get wrong. The event codes should be readable and named in a consistent way, with no change in behaviour.

In PromosProtWindow the constructor takes its id as idAlm, a name that looks carried over from the alarm window, and stores it in id. clearAll calls threadPr.sendProtResponce with a bare 0 as the event subtype before it closes the window. Sibling classes do the same with 1 for open and 2 for update. I'll rename the parameter to idProt and pass the close subtype through the shared GCONST constant T_PROW_EV_CLOSE. The panel and header files get the matching T_PROW_EV_OPEN, T_PROW_EV_UPD and T_PROW_EV_FCLR at the same time.

A single shared constant class fits better than private constants in each window class, because the thread classes are also switched to GCONST for type codes. The main risk is that T_PROW_EV_CLOSE must still equal 0, or the server will read a different event. A test should capture the bytes sendProtResponce writes when clearAll runs and confirm they are the same as before.